The photo-note publishing screen no longer builds. The photo-note edit document, the router helper and several other classes now expose their accessors and navigation entry points under new names, and this fragment still calls the old ones for the selected photos, the linked activity, the original flag and every screen it opens. The screen should compile against the current API and behave exactly as before: the nine-photo limit, deleting and previewing photos, the activity label and lock, the original-photo icon, and saving only when photos exist.

Today the fragment reaches into its PhotoNoteEditDocument through several overlapping accessors. It uses getSelectedPhotos for scrolling, deleting and the nine-photo check, getPhotoItems for the emptiness check before saveEditDocument, getActivityInfo for the activity label and for deciding canChangeActivity, and isOriginal for the origin icon. It also navigates through RouterHelper.selectActivity, pickPhotos and previewPhotos. The document and the router have been reshaped elsewhere: PublishEngine now reads the photo list through getPhotos, and UserProfileFragment and PhotoListEditorFragment call navigateTo… methods. So the fragment has to follow those names or it will not compile.

The fix is to move every call site to the current surface. Photo access collapses onto getPhotos, which the fragment already writes through setPhotos. The activity goes through getActivity, the origin flag through isSelected, and the router calls become navigateToPhotoListEditor, navigateToPhotoPicker and navigateToPhotoListEditorWithTags. I am not adding adapters or keeping deprecated aliases on the document. PublishEngine has already moved to the same names, so one consistent vocabulary is cleaner than a shim layer that only this screen would use.

Some of the new names do not plainly say what they do. It is unclear why the activity picker opened with REQUEST_ACTIVITY is reached through navigateToPhotoListEditor, and why the original flag is isSelected. Before relying on them I need to confirm in RouterHelper that this entry still starts activity selection and returns under REQUEST_ACTIVITY. I also need to confirm in the document that isSelected reads the same flag isOriginal did. If either one differs, the fix belongs in those classes, not in a workaround here.

The edge cases depend on getPhotos giving back the live, mutable list. deletePhotoListener calls remove with an int index taken from the tag, so that call must resolve to the index overload on an ArrayList, not to removing an object. That holds as long as getPhotos returns ArrayList<PhotoEditModel>, which the PublishEngine usage suggests. The nine-photo check uses a strict "less than 9", and openPhotoPicker computes 9 minus the current count. Both keep their meaning only if getPhotos returns the same contents getSelectedPhotos did. The emptiness check before saveEditDocument runs right after setPhotos(photos), so it probably sees the same list as the photos field. The add check compares against the document's list, while openPhotoPicker is passed the photos field. If those are the same reference, as setPhotos probably makes them, the two counts agree, but I should check that setPhotos does not copy.

canChangeActivity is still computed once, from whether an activity is already linked. updateActivityLabel keeps its null check and still reads title, so the activity object type has to keep that field. The scroll after a delete still targets the list size, as before. The rest of the file, including restoreEditState ordering and the ItemTouchHelper setup, stays as it is.

A test should pin down behaviour rather than names. Deleting the photo at a given position removes exactly that element and leaves the others in order. Adding is allowed with eight photos and refused with nine, with the toast shown. A document with a linked activity shows its title, marks the label selected and blocks changing it, while one without shows "参加活动". The origin icon follows the document's flag. saveEditDocument is not called when the photo list is empty. A compile-level check across the other callers of the old accessors is also worth running, since further files change in step.